When an external login comes back for a banned account, the banned alert appears but the login progress dialog stays on screen. The dialog should close in that case too, as it does for other failed logins, so the user is not left facing a spinner.

In case 2 of the handler, an arg1 of 1 marks a banned account. That branch switches the view back if fadeIn is set, calls BrinoNo.loginController.showBannedAlert(), and then returns from the handler. The existing comment says this early return skips dismissing progressDialog. So the dismissal probably happens after the switch, and the return jumps over it. Every other outcome reaches it, which is why only banned users see the spinner left behind.

I'll replace the return with a break. Control then leaves the switch normally and reaches the shared cleanup. That is simpler than repeating the dismiss call inside the branch, and it stays correct if the cleanup changes later. The break still comes before the loginProblem toast and the second changeView, so neither runs for a banned account. I still need to check everything after the switch, to confirm it only tidies up and shows nothing that would clash with the banned alert. The stale part of the comment also goes. A test should confirm that a banned-account message closes the progress dialog, shows the banned alert, and shows no loginProblem toast.